The view-binding classes cast the result of ViewBindings.findChildViewById to the field's type at every lookup, even though the helper can already return the type the variable is declared with. These casts are noise, are repeated across many binding classes, and hide the declared type in clutter. The bindings should read cleanly while behaving the same: same views found, same missing-id reporting.

Right now each lookup inside the missingId block, for example flFilterContent, flFilterHead, flStickyHead, ivMessageNone and rvMessage, wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast to the declared type. It then checks for null and breaks out so that the id last set can be reported. If findChildViewById is generic in its return type, which the other binding classes being cleaned up the same way suggest, the compiler infers the target type from the assignment. That makes every cast redundant. I'm dropping the casts instead of adding per-type helper methods or changing the declared types, because inference already gives the exact type. I still need to confirm the helper's signature really is generic. If it returns plain View, removing the casts won't compile.

Behaviour should not change. The inferred cast still happens at the assignment, so a view with the wrong class still fails with ClassCastException. The null checks and the order of the id assignments stay as they are, so a missing view is still attributed to the right id. The rootView cast to ConstraintLayout for messageContent stays, because it isn't a findChildViewById call. A test should pin down that binding succeeds on a full layout, and that a layout missing a view, for example rv_message, still reports that id.